The address search payload keeps its current suggestions as UI rows, and its input debouncer accepts nulls. The mapper now builds rows from domain address suggestions, so the payload should hold the domain suggestions and a non-null input stream. This keeps the screen's state consistent and the feature compiling.

Right now AddressSearchViewPayload types currentSuggestions as a list of AddressSearchSuggestionsUiData, and inputDebouncer as a MutableSharedFlow of nullable String. The view model's buildAddressItems passes currentSuggestions into uiDataMapper.buildItems as the suggestions argument. The mapper works on AddressSuggestion and produces UiData rows. So the payload should store AddressSuggestion and leave the UI form to the mapper. The view state's suggestionsData becomes List<UiData>, and its comment saying it shares the payload's element type goes stale. I'll probably need to fix that comment. Inputs are always real strings, and a blank one already means the initial list. A nullable debouncer adds nothing and forces null checks downstream.

Everything that writes the payload needs a look. That includes where loadData stores getAddressSuggestions results, the initial payload creation, and wherever inputDebouncer is emitted or collected, since none of these may pass null any more. A test should check that a blank input builds the list with specials and a non-blank query builds the ordinary list from the stored AddressSuggestion values.